Adding an item or a package to the shopping cart can fail when a user model exists but has no token yet: building the request with an empty XTOKEN header breaks it. The cart requests should go out without the header in that case. A 401 reply should also not leave its response body open and leak the connection.

Both request builders in AddToShoppingCarService, for ADD_TO_SHOPPING_CAR_SERVICE and ADD_PACKAGE_TO_SHOPPING_CAR, add the XTOKEN header whenever Config.getInstance().getUserModel() is non-null. They never check the token itself. OkHttp's addHeader rejects a null value, so a user model without a token probably throws before the call is even made. I'll extend both conditions to also require a non-null token, so the request goes out unauthenticated and the server can answer 401, which the response handling already maps to msg.what = 401. I'm keeping the guard inline in each builder rather than adding a helper, to keep the edit small. An empty token string still passes the check, which matches the current behaviour.

In the status switch, the 401 branch sets the message code but never touches the body, so the response is never closed. That leaks a pooled connection each time. I'll close response.body() there. The other branches still need a look to confirm they consume or close their bodies. Tests should cover a user model with a null token (no header, no exception) and a 401 reply (body closed).